Compressing an audio from the toolbox does not honour the choices made on the convert screen. After picking a format, bitrate, sample rate and channels and pressing Save, home should write the compressed file to the works folder with exactly those settings, as format convert already does.

When the convert screen returns without asking for several files, `onActivityResult` in `HomeFragment` still branches on `AudioConfig.operationType`. For `COMPRESS_AUDIO` it calls `presenter.showSongDetail(item)`, and for everything else it calls `presenter.showSong(item)`. The convert screen already records the user's format, bitrate, rate and channels in `AudioConfig`, for compress as well as convert. The compress branch probably sends the item down a separate route that ignores those choices, so Save does not produce the file the user asked for.

I could teach `showSongDetail` to read `AudioConfig`, but that would duplicate what `showSong` already does with the same settings. Instead I will drop the compress branch so both operations go through `showSong`. When `result_multi_convert` is true it still opens the batch picker. `showSongDetail` may have other callers that still need it, and those need a look.

A test should start from the launcher, tap compress, and check that `operationType` is `COMPRESS_AUDIO`. It then builds a 10-second 128k mp3, presses the compress Save with the default half bitrate, and feeds the result to home. It should wait for a new file in the music output folder plus the saved dialog, then assert the file is an .mp3, about 10000 ms long, and roughly half the source's size.